Loading a font whose dictionary has no /Subtype entry makes the font factory in PdfFont crash with a NullPointerException. The whole document load fails instead of the font being handled gracefully. A missing subtype should simply match none of the known font kinds.

Right now the factory looks up "/Subtype" in fontDict and then calls ret.equals(...) against "/Type1", "/MMType1", "/Type1C", "/Type3", "/TrueType" and "/Type0". When the lookup returns null, which is probably what happens for malformed fonts that omit the entry, the very first comparison throws. I'm flipping each comparison so the string literal is the receiver. Then a null ret just yields false on every branch and control falls through to whatever comes after the chain. What that fallback does with a null subtype still needs a look. I prefer this over adding a separate null guard because it covers every branch the same way and leaves the structure alone.

The font codes passed to PDFEncodedFont (2, 3, 5, 6) and the Type0Font path with its SyntaxException handling stay the same for valid subtypes. A test should build a font dictionary without /Subtype and assert that no NullPointerException escapes. Another test should confirm that a /TrueType dictionary still produces a PDFEncodedFont.